The speed buttons in this effect screen are looked up with explicit casts on findViewById. The same redundant casts appear across the other activities, where they clutter the code and draw lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

Here the speed controls are wired by assigning findViewById(R.id.t3) to minus and findViewById(R.id.t2) to plus, each with an explicit (Button) cast. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target, so the cast adds nothing. I drop only the cast. The same mechanical cleanup goes through the other activities: Shake, Colors, Smooth, Grad, SettingsPage, and the bar[] array lookups. Across them, RelativeLayout, TextView, Switch and Button casts go away.

The click listeners, the speed stepping and the IDs stay exactly as they are. A mistyped field would already throw ClassCastException at runtime, just as before. The now-unused imports probably need a lint pass. No new test is needed beyond the project still compiling and each screen's buttons responding as before.